The route map activities are hard to read and maintain because of inconsistent naming. FavoriteRouteMapActivity logs under a field called logTag3, and its sibling activities use logTag2 and logTag4 for the same purpose. It also spells out the support ActionBar's fully qualified class name inline. I want these cleaned up so the classes read alike and future edits are less error-prone. Logging output and on-screen behaviour must stay exactly as they are.

FavoriteRouteMapActivity keeps a final String field, logTag3, holding "FavoriteRouteMapAc-ty". It uses that field in Log.d calls in handleLocation and onResume. The numeric suffix carries no meaning; it only tells this class apart from logTag2 in AttractionsRouteMapActivity and logTag4 in RouteMapActivity, and each one is a per-instance field anyway. I'm renaming it to tag in all three classes so they share one convention. In this file that means updating the two Log.d references. The string value stays unchanged, so anyone filtering logcat by "FavoriteRouteMapAc-ty" sees no difference. I'm leaving it as an instance field rather than turning it into a static constant, to keep the edit purely cosmetic.

Where the title extra is null, the code declares its local as android.support.v7.app.ActionBar. I'm adding an import for that class and using the short name. I should first check that no other ActionBar type is imported here, such as android.app.ActionBar, because that would clash. getSupportActionBar returns the support type, so the declaration still compiles. The null check and the setTitle call with R.string.default_favorite stay as they are.

Nothing here changes behaviour. The guards in handleLocation, including the mapPoints size check and the null adapter check in onResume, stay untouched. A build is the real test. A quick run that opens the favorites map with and without the title extra should still log under the same tag. It should still show the default favorites title when the extra is absent.